QAListFragment calls EventBus and Glide through single-letter methods such as `c(...)` and `a(...)` that the real libraries do not have. As a result the fragment does not build against the actual EventBus and Glide APIs. The ad-visibility notifications and the ad cover image loading should use the libraries' public methods, so the project compiles and behaves as intended.

When the ad view is added or removed, the fragment announces it with `EventBus.getDefault().c(new AdVisibilityEvent(...))`. The cover image request chains `.a(listener)` and then `.c()` on Glide's builder. None of these names exist in the greenrobot EventBus or Glide APIs. Judging by the existing callbacks, `c` here is clearly meant as `post`. On the request builder, `a` takes a `RequestListener<Drawable>`, so it maps to `listener`. The trailing `c()` only triggers the fetch, and nothing in the chain supplies a target view, so `preload()` is probably the intended call rather than `into(...)`. I keep that so the load behaviour stays the same.

The same mangled names appear across the codebase: `EventBus.a()` for `getDefault()`, `a`/`b` for `register`/`unregister`, and RxJava's `.a(...)` for `subscribe`. Those need the same fix in the other classes so the whole project builds. A test should check that showing and hiding the ad each post one `AdVisibilityEvent` with the matching flag. It should also check that the cover listener's `onLoadFailed` and success paths still fire.